Two bag and coupon behaviours are wrong. Adding a dish that is already in the bag, but with a different complement choice or a different note, should give it a separate line. An X-Bacon "Mal passada" and one "Ao ponto" are different orders, and so are fries "sem sal" and plain fries. Only identical additions should raise a line's quantity. Separately, pulling to refresh "Meus cupons" after every coupon has been used should end the refresh spinner and not leave it turning. Both problems mislead the user about what they are ordering or whether the screen is still loading.

The bag probably decides whether to merge an addition into an existing line by looking at the dish alone. That would explain why a second X-Bacon with another doneness option, or fries with a note, only bumps a quantity. The identity of a bag line has to cover the dish, its chosen complements and its observation text. Equal additions still merge into one line. The coupon screen's refresh path probably handles a non-empty result by updating the list and clearing the SwipeRefreshLayout. When no usable coupons come back, the empty branch likely never resets isRefreshing. The production fix belongs in the bag-merging logic and the coupons view. Those need a look before anything else. Here I am writing the tests in BagJobsTest that pin both behaviours down.

For the dish test I use the existing burgerMenu() helper. I open the X-Bacon at row 3 and pick the first radio of the complement row before adding. Then I open it again, click the second RadioButton found among that row's touchables, settle, and add. I expect two lines of quantity 1. Then I add fries with the note "sem sal" through tvAddObservation and etObservation, and add the same fries twice without a note. The final quantities must read 1, 1, 1, 2. That checks that different notes split and identical plain additions still merge, so the fix cannot simply stop merging altogether.

The coupon test signs in a fresh fixture user, opens "Meus cupons" from the side menu, and waits for "Frete grátis" so the first load has finished. Then I mark BEMVINDO10, FRETEGRATIS and PIZZA15 as used on the backend. The store keeps users in a private JsonArray, so I reach it by reflection and edit it while synchronized on the store so the mock server sees a consistent state. I could add a test-only API to the backend instead, but this keeps the change local to the test.

Triggering the refresh is the awkward part. Setting isRefreshing to true on a SwipeRefreshLayout does not call its listener, and simulating the pull gesture is fragile. So I set the spinner on and invoke the private mListener's onRefresh directly, which is what a real pull ends up doing. The assertion is only that the spinner eventually stops, via waitFor. That stays independent of how the empty state is displayed.